The Robolectric job tests are named and documented after an internal job numbering. HomeJobsTest's class comment says "Jobs C1-C3 and C8", and its methods carry prefixes like c1_, c2_, c3_ and c8_. The same pattern appears across the sibling suites for search, lists and the main screen. Those codes mean nothing to anyone reading the test report or the source. Some are already inconsistent, such as a c8_ test living in the search suite. I want the tests to describe themselves by behaviour alone, with no job codes in names or class comments.

Right now HomeJobsTest's Javadoc begins with "Jobs C1-C3 and C8:", and each test method name starts with a job code: c1_feedShowsServerRowsAndPullReloads, c1_nothingFromServer..., c2_hintBubbleOnFirstStartOnly, c3_bannerUrlOpensInWebView and c8_feedRowsOpenLessonCourseAndTutorList. The rest of each name already says what the test checks, so the prefix adds only a reference to a numbering scheme that isn't explained anywhere a reader would look. The codes have also drifted. SearchJobsTest has a c8_ test about hot tags, while HomeJobsTest's c8_ is about feed rows, so the codes can't be trusted as a cross-reference.

My fix is to drop the prefix from every method and the "Jobs …:" lead-in from the class comment, and leave the descriptive remainder unchanged. I considered keeping the codes in Javadoc on each method instead. That would keep a mapping nobody maintains, so I'd rather remove them entirely. Test bodies, the @Config qualifier and the class name stay as they are. Only identifiers and comment text change.

The same cleanup has to go into SearchJobsTest, MainJobsTest and ListJobsTest so the suites stay consistent. That includes combined prefixes like c4_c5_ on overlappingPageRequestsEachAnswerTheirOwnCaller. Inside each class, the stripped names must not collide, so I need to check that no two methods shared a remainder under different prefixes. I should also search the project for anything that selects these tests by method name, such as run configurations or filters. Nothing here changes behaviour, so the check is simply that the suites still compile and run the same tests under the new names.